The catalog's two-mode mapping function implements an interface with an unclear name and handles elements as unclear types. Because of this it is hard to read and hard to pass wherever a plain Kotlin one-argument function is expected, such as the sync button's anchor joining. It should use the standard Kotlin function and coroutine types, and its behaviour should stay the same.

Today MappedFunction implements m1.l_2. In kind 0 it formats an anchor as block, colon, millis, so block 2 at 1500 ms becomes "2:1500". Any other kind casts the argument to e1.g_2 and returns it only if it is a u1.n_2, otherwise null. The comment says the same thing in those unclear names. I read these as a coroutine context element and a dispatcher. The simplest fix is to implement kotlin.jvm.functions.Function1 directly, cast to CoroutineContext.Element, and test against kotlinx.coroutines.CoroutineDispatcher. A separate wrapper class would only add another layer. I keep Function1 raw, because invoke already takes and returns Object. The kind 0 branch stays as it is.

SyncClickListener then builds its anchor string with new MappedFunction(0) through CollectionUtils.joinToString, in place of AnchorFormatter(0). PlayerStateCallback moves to Function1 in the same way. Any other implementer of m1.l_2 still needs a check. A null argument in the default branch passes the cast and fails instanceof, so it yields null. A test should pin down "2:1500" for kind 0, and for another kind it should check that a dispatcher comes back and any other element gives null.